The null-to-empty string helper in ContactStore is named `text`, and that name says nothing about what it does. Every call site that serialises, sorts or matches contacts reads as if it were fetching or formatting text, not guarding against null. We want the helper's purpose to be plain at each use, with no change to how contacts are stored, compared or sorted. This is part of a wider readability cleanup across the contact screens.

ContactStore has a private static helper that returns an empty string when given null and otherwise returns its argument. It is called `text`. The store calls it before each `writeUTF` when saving an entry. Registered entries write id, display name, given and family names, email and phone number. Unregistered entries write only the display name. The helper is also used when building the lowercase sort key for unregistered entries, and in `indexOf` when comparing ids of registered entries or display names of unregistered ones. The null guard matters because `writeUTF` cannot take null and `equals` cannot be called on null. The name `text` hides that guard.

I'll rename the helper to `orEmpty` and update every caller in this file. The body stays exactly as it is. It is private, so nothing outside this class can reference it. I am not inlining the ternary at each call site, because that would scatter the same null check across many lines. I am also not changing `ContactEntry` to forbid nulls, which would be a behavioural change beyond a rename. The registered sort key still concatenates `givenName` and `familyName` directly, without the helper. I am leaving that alone, since this work is only a rename.

The stored record layout and the matching rules are unchanged, so existing stored records should still read back the same. A test should save entries with null fields, both registered and unregistered, and check that each null is written and read back as an empty string. It should also check that `indexOf` still finds an unregistered entry whose display name is null by matching it against an empty one.